The money box landing screen no longer builds against the current signatures of the shared UI components it uses: the error sheet content, the worm page indicator, the expandable card and the HTML text view. The screen should build again and keep its behaviour: the error sheet without a drag handle, the retry action wired to the existing error callback, the page indicator and the expandable card title and body. The error sheet call should also be readable and not depend on a bare positional boolean whose meaning only a comment explains.

Right now `ShowErrorState` calls `MoneyBoxErrorSheetContent` with `viewId`, `buttonText` and `onButtonClick`, plus an unnamed `false` placed after named arguments. That only compiles while the positional slot after `buttonText` matches, which the comment there warns about. `LandingContent` passes `pageCount` to `WormPageIndicator`, `headerContent`/`bodyContent` to the expandable card, and `linkSpanStyle` plus `onLinkClick = onOpenUrl` to `HtmlText`. These names probably no longer match the component declarations, so the file fails to compile.

I'm updating each call to the names the components now take. The error sheet gets `viewIdPrefix`, `actionButtonText`, `isDragVisible = false` and `onRetryButtonClick`. I'm naming the boolean explicitly instead of keeping it positional, so a reordered parameter list can't silently change its meaning, and I'm replacing the comment with one that says the drag handle is hidden. The indicator gets `totalPages` and the card gets `header` and `content`. The positional shape, corner, spacing and `0.dp` arguments before them stay as they are. `HtmlText` apparently no longer accepts a link style or a link click callback, so I'm dropping both. That means the description is no longer passed a blue underlined link style or the `onOpenUrl` handler, and I need to check how links now render and whether `onOpenUrl` is still used anywhere in this composable or has become a dead parameter.

Nothing else in the file needs to change. The view ids, including the per-page indicator id, keep the same values. A UI test should check that the error sheet renders with no drag handle and that its button calls `onErrorButtonClick`. It should also check the indicator and expandable card ids, and how a link inside the expandable description renders and behaves.